The HawkPlus short-window check is named `isVeryRecent`, but it returns true when a key was never updated or was last updated five or more minutes ago. That is the opposite of what the name says. Callers in NotificationsFragment and the tests read backwards, which invites mistakes. Rename it so call sites read correctly. Behaviour must stay the same.

Today `isVeryRecent` returns true when the stored UPDATED_AT timestamp for a key is null or when `TimeUtils.updatedMoreFiveMins` says it is old. In other words it means "stale", and its own doc comment already says so. NotificationsFragment uses it to decide when to refetch a feed, so `if (HawkPlus.isVeryRecent(...)) loadNotifications(...)` looks like it fetches fresh data needlessly. The logic is right and the name is wrong. Flipping the body to match the name would force every caller to negate, so I rename it to `isNotVeryRecent`. That matches the existing `isNotRecent` naming and leaves the body untouched.

Both NotificationsFragment call sites need the new name, along with the comment above the first one. The HawkPlus test should keep pinning down the same behaviour under the new name. A never-updated key counts as not very recent, a key just marked with `updated` does not, and after five minutes of aging it counts again. Other callers in the project probably need a search too.